The manager implementations for several basic-data entities (wage types, class records, ABC categories, shcd types and others) take lookup parameters named pkCorp, coName and co_name. These names look like a corporation primary key and a company name, but the methods take an entity code and an entity name. Anyone reading or maintaining findByCode, findByName, recordExistByCode, recordExistByName and the Id variants is misled about what to pass in. The wanted outcome is that parameter names say what they hold, a code or a name, across all these managers, with no change in behaviour.

In this manager, findByCode and findByName pass their argument straight to dao.findByCode and dao.findByName. They throw NoRecordException on a null or empty result and MoreRecordException when there are several matches. recordExistByCode and recordExistByName wrap those lookups and turn the exceptions into booleans. recordExistByCodeId and recordExistByNameId build an HQL count over Bdgztype: they filter on gztypecode or gztypename, run the value through quote, and exclude the given gztypeid. In every case the string is a wage-type code or name. The parameter names pkCorp, coName and co_name describe something else entirely, most likely because these methods were copied from a corporation manager and the names were never updated. The javadoc already talks about codes and matches, so the names contradict the documentation next to them.

The fix is simply to rename the parameters to code and name and update their single use inside each method body. I am not touching the local variable corp, the sql_2 builder or the exception handling. Renaming corp would be consistent with the same cleanup, but it is local-only and widens the scope. I would rather keep this step a pure parameter rename, so the review is trivial and each file stays mechanical. Java parameter names are not part of method signatures, so the BdGztypeManager interface and its callers keep compiling whatever the interface declares. Still, the interface parameter names probably ought to match, and that needs a look.

The same pattern exists in BjClassManagerImpl, BdAbcManagerImpl, BdShcdtypeManagerImpl and probably other managers. I am applying the identical rename there. Each of those files keeps its own escaping helper (escapeHql, quote, escapeQuotes) exactly as it is, and only the argument passed to it is renamed. There are no edge cases in behaviour here. The quoting still wraps the same value, and the id exclusion and count checks (>= 1 in the code query, and the comparison in the name query) are left exactly as they are.

No test can observe a parameter rename. The existing tests of these managers should pass unchanged. If coverage is thin, a test worth having for the Id variants checks three things: a record does not clash with its own code when edited, another record with the same code does clash, and a value containing a quote still produces a valid query. That pins down the behaviour the rename must not disturb.